The topic deletion delegate types its subscription and topic flows with an unclear alias, `c0_2`, imported from the coroutines flow package. That name reads as meaningless and probably fails to resolve. These parameters should use the standard coroutine flow type, so the delegate compiles and is readable.

Right now `DeleteTopicDelegate` takes `uiStateFlow` as a `MutableStateFlow<TopicView.UiState>`. Its `subscriptionFlow` and `topicFlow` are typed as `c0_2<SubscriptionEntity>` and `c0_2<TopicEntity>`, imported from `kotlinx.coroutines.flow.c0_2`. That name is unclear and does not describe the type. The delegate reads these flows through `replayFirstOrNull`, which works on replayed values, so the type they really need is `SharedFlow`. I'm swapping the import for `SharedFlow` and retyping both constructor parameters.

I'm choosing `SharedFlow` over plain `Flow` because replay semantics only exist on shared flows. I'm choosing it over `StateFlow` because the callers may pass plain shared flows, and `StateFlow` is a subtype, so either still fits. The presenter that builds this delegate, and the sibling delegates in this package that may use the same odd alias, still need a look and the same fix. A test should confirm that `onDeleteTopicClick` reads the replayed subscription and topic values correctly.